Several helper classes have names that say nothing about what they do. The web-sharing server is called AppState, the client-side peer connector is AppSettings, and the floating chat/speed overlay is ConnectionMonitor. Anyone reading MainActivity or the service has to trace each class to learn its role. The names should describe the classes' responsibilities so the code reads correctly, and behaviour must stay exactly the same.

Today MainActivity keeps a static appHelper typed as AppSettings. That class actually holds the client-side channels, pendingIds, pendingUrl and a selector thread, and it provides connectPeer and connectPeerAuto. The web-share path calls AppState.startSession and checks AppState.running, yet that class is the web sharing server. In onConfigurationChanged, the object pulled from ServiceTorteTix.connectionMonitor is a ConnectionMonitor that tracks orientation and a windowManager, which fits an overlay manager better than a network monitor. So the names mislead, and the fix is to rename the classes to ClientConnector, WebShareServer and ChatBubbleManager. I could add comments or wrapper aliases instead, but that keeps the confusing type names at every use site. A straight rename is cleaner.

ServiceTorteTix's field names (messageQueue, connectionMonitor, transferState) also look odd. I'll probably leave them alone for now to keep the rename small. Every reference has to move together: ServiceTorteTix's fields and initialize(), SocketTransfer, Activity_FileFolderPicker, WifiHelper, and probably other files too. Anything referenced by string still needs a check, but nested classes like SelectorThread are referenced in code through the outer class name, as in new AppSettings.SelectorThread(), and move with it. There is no behaviour to test. The check is a clean build, plus a smoke run of web sharing start/stop and a client connection.